The generated EJB home classes for the test beans, such as the Customer home, still cast the inherited bean factory field `bf` to `JEntityFactory` everywhere, even though the field already has that type. These casts are now redundant and trigger compiler and IDE warnings. The classes should compile cleanly without the noise, with behaviour exactly unchanged, and the same cleanup should apply across the other generated homes.

In the Customer remote home, `findByPrimaryKey`-style methods copy `this.bf` into a local `JEntityFactory bf` through an explicit cast. `createRemoteObject` passes `(JEntityFactory) bf` to the remote constructor, and `getPObject` calls `getEJB` on a cast `bf`. The factory field on the entity home base class is probably already typed as `JEntityFactory` by now, and it probably used to be a more general factory type. That would make every one of these casts an identity cast. I want to confirm the field's declared type in `JEntityHome` before relying on this. If it were still generic, removing the casts would break compilation.

The fix is just to drop the casts. I won't rename the local `bf`, which shadows the field, because that is outside this cleanup. The `(PObject)` cast on the result of `getRemote()` in `getPObject` stays. It narrows a remote reference and is not redundant. The sibling local homes (CreditCard, Reservation, Customer) need the same treatment. There the other obvious identity casts, such as re-casting a caught `EJBException` or a `PName`, also go. No behaviour changes, so the test is simply that these homes compile without redundant-cast warnings and the existing bean tests still pass.